Several chart rendering and hit-testing problems need fixing. When a series' cells are drawn by a child sprite and the table starts past a label column, clicking a cell selects the wrong column. A series drawn on a canvas whose origin is not zero comes out differently from the same series on a zero-origin canvas. Copied chart objects get wrong margins. Axis label anchor points land in the wrong place. Graphics contexts leak on some paths. The wanted result is correct selection, origin-independent drawing and faithful copies, so charts look and respond the same however they are built.

The copy path is the first thing I want to fix. When a chart object is copied from srcObject, it rebuilds leftMargin, rightMargin, topMargin and bottomMargin by dividing the copied style's voidCount, colorIndex, fontSize and lineWidth by 65536, and then masks those fields with 0xffff. That only works if the source still carries margins packed into the high halves of those fields, and a live object probably doesn't. The source already holds the real margins, so I'll copy srcObject's four margin fields directly and keep the masking as it is.

Hit-testing in the fixed-size branch, where cells take the linked object's width, computes col as locx divided by linkedSharedBar.width and clamps it to 0. That index is counted from the left edge of the drawn grid, not from the table. When the series starts at firstColumn, or reserves a label column, the click maps to the wrong table column. I'll add firstColumn, subtract one when activeSeries.flagsA is positive (probably the label-column case; I need to confirm what flagsA encodes), and clamp the lower bound to firstColumn instead of 0. Separately, when lastRow runs past rowCount it is clamped to rowCount - 1, which forces a selected row. I'll set it to -1 instead, so it means "no row", matching how drawing treats it.

The origin dependence comes from fillRegion. It shifts the caller's Rectangle in place by canvas.bounds. Any caller that reuses that rectangle afterwards sees coordinates already offset, and a second fill shifts them again. With a zero origin the shift is a no-op, which is why the bug only shows on other origins. Working on a fresh local Rectangle keeps the caller's value intact. Cloning at each call site would also work, but fixing the callee is one change and covers every caller.

The axis label bounds use (lbl.y + lbl.height) / 2 and (lbl.x + lbl.width) / 2 as the midpoint. That halves the position too, so the anchor drifts toward the origin. The midpoint should be the start plus half the extent. In the pixel-grab routine, the Graphics g is disposed on neither the interrupted path nor the aborted path, nor on the normal path. I'll dispose it before each early return and once after the last use, before the anti-alias check.

Tests should cover the two visible behaviours. First, a chart with a label column, first column 2 and a 30-pixel sprite: clicking inside the second sprite cell should select table column 2 and focus row 0. Second, paintSeries on a PixelCanvas at origin 0,0 and on one at -80,-60 with the area shifted to match should produce identical pixels. The margin, label-midpoint and dispose fixes are harder to observe directly, but the copied-object case could later get a test comparing margins before and after copying.